The consent test on the start warning screen opens the service-terms and privacy-policy pages by calling the links' click handlers directly, with a null view. That skips the real touch path, so the test could pass even if a user's tap on the agreement text never reaches the link. The test should tap each link the way a finger would.

Today consentAndPermissionsLeadIntoTheApp casts the text of tv_agreement_text to Spanned, collects its ClickableSpan array and calls onClick(null) on each one in turn. The spans' own logic runs, but nothing checks that the TextView is clickable, that a movement method is set, or that a touch lands on the span. Passing null as the view also hides any code that needs the widget. I'm adding a helper to AppStart, beside its existing tap for plain views: tapLink(TextView, index). It takes the span at that index in getSpans order, picks the middle offset between its start and end, and uses the text's Layout to turn that offset into x and y. It then adds the total left and top padding and subtracts the scroll. It sends DOWN and UP through the existing touch and then idles, as tap does.

The test keeps its index order, so link 0 should still lead to StartServiceContentActivity and link 1 to StartPrivacyPolicyActivity. The Spanned and ClickableSpan imports then leave the test. One edge case: getLayout() is null before layout has run, and a midpoint on a line wrap could land awkwardly, so the warning screen has to be fully laid out when the helper is called. The assertions on the next started activity stay the same, and they now show that a real tap opens each page.